Several job test classes borrow a wait-until-condition helper from a sibling test class, such as ChatJobsTest.await or ProfileJobsTest.until. Each has its own polling loop. The bean tests should wait on conditions through one common helper, so they no longer depend on the chat tests.

In BeanJobsTest, two places wait for background work by calling ChatJobsTest.await with a Callable. One waits until the balance text reads "红豆剩余:30枚" after the paid order. The other is the static awaitBroadcast, which scans the application's broadcast intents for an action. This ties the bean tests to another test class for a generic utility. The same helper also lives separately in ProfileJobsTest and LaunchJobsTest. JobTest, which BeanJobsTest already extends, is getting a static until. It asserts a shared idleUntil, which idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and tries up to 100 times. So both call sites can just call until, and because until is static it works inside awaitBroadcast too.

ChatJobsTest.await's own loop may differ in step or limit, so a flaky wait could behave slightly differently; I should check that. I also need to see whether anything else still calls await. The other job tests (FlashDate, Action, Nearby) switch the same way, and the copies in Profile, Media and Launch go away. The existing bean tests are the check: the balance text and the broadcast waits must still pass.